When an item in the mask selection list is marked as selected, the list does not clearly scroll to bring the relevant position into view. The call it relies on is an opaque helper whose purpose is unclear. The list should scroll smoothly to that position so users can see the selection. The click handler should be wired through the adapter's setter rather than by assigning its listener field directly.

In `ItemSelectionView`, the selected-item handler checks `selectedItemChangedEvent.selected` and, when it is true, calls `r1(selectedItemChangedEvent.itemCount)` on `maskRecyclerView`. `r1` is an unclear name, and I can't tell from here what it does. The intent, going by the nearby comment and the argument, is to move the list to that position. So I'll call `RecyclerView.smoothScrollToPosition` directly with the same `itemCount` argument and keep the existing `selected` guard. Passing `itemCount` as a position looks odd: if it really equals the number of items, it points one past the last index. That still needs checking against how the event fills it in. I'll also leave the comment that mentions r1 for review.

In `init`, the click listener is set by assigning `itemAdapter.itemClickListener`. I'm switching that to `setItemClickListener(::notifyItemClicked)`. The adapter probably needs a matching setter in another file, and any other callers that assign the property should be checked. A test should confirm that a selected event triggers a smooth scroll and an unselected one does not, and that clicks still reach `notifyItemClicked`.